When a certificate type's name has no full-width "（" bracket, picking one of its child items on the exemption certification screen crashes the activity. Such names should be handled gracefully: the whole type name is used, joined with the child name in parentheses.

In the child-click handler, the code takes the group's type name, finds the full-width "（" with indexOf, and calls substring(0, index). It then joins that prefix with the child name to show something like "A(C)" in certificateText. When the name has no "（", indexOf returns -1 and substring throws, so the screen crashes. The comment there points to the same bracket rule in initView. That method probably has the same weakness and still needs a look, but this fix covers only the click path.

I could skip the click, or fall back to the child name alone. Keeping the full type name is the smallest change and matches what a user would expect to see. The guard is index >= 0, so a "（" at position 0 still gives an empty prefix, the same as today. I also need to update the comment so it no longer says the bracket is required. A test should check three things: a bracketed name still gives "A(C)", a name without a bracket gives the full name plus "(C)", and nothing throws.